Paging through the video history returns the wrong rows. With pageSize 20, page 3 skips only 9 rows instead of starting at row 60. Later pages overlap earlier ones or repeat entries. Each page should start right after the previous one so the history list scrolls correctly.

In VideoRecordService, the background query builds its offset as page * page and then applies limit(pageSize), ordered by updateTime. The offset therefore grows with the square of the page number and has nothing to do with page size. For small page numbers, pages overlap heavily: page 3 at size 20 skips 9 rows. At large page numbers it would jump past rows. The fix is to compute the offset as page * pageSize, which places page n at row n * pageSize and fits the existing limit. This assumes pages are zero-based, which the existing comment's arithmetic suggests. The wrong-offset comment goes away with the bug.

VideoFollowService has the same page*page mistake in its query, so it gets the same correction. Other paged queries are probably worth a look for the same pattern. A test should insert more rows than two pages hold, fetch consecutive pages, and check they are disjoint, contiguous in updateTime order, and that page 0 starts at the first row.